The fulfillment toggle composable still uses the old dispensary-model fulfillment method enum, while its callers already pass the shared ordering model's order method. The delivery address validation checks also no longer match how the validation state is exposed. The toggle should use the ordering model's pickup/delivery values and the current validation API, so it compiles and behaves the same for callers: valid/invalid impressions, error text, and tap handling stay as they are.

Right now FulfillmentToggle imports DELIVERY and PICKUP from melvetix.android.core.model.dispensary.FulfillmentMethod. It reads validationViewModel.isValid and isInValid as properties, both in the DisposableEffect that logs the valid/invalid address impressions and in the check that shows the spacer and error text. The caller in FulfillmentToggleWithDeliveryAddressInput now switches on OrderMethod.PICKUP and OrderMethod.DELIVERY and passes method, pickupSubtitle, deliverySubtitle and onMethodSelected. So the toggle has to speak OrderMethod. I swap the imports to melvetix.mobile.models.ordering.OrderMethod and leave the bare DELIVERY/PICKUP references unchanged. Converting between the two enums at the boundary would only add a mapping that can drift, so I'm not doing that.

The isValid and isInValid helpers from the delivery package now need to be called as functions, so each use gets parentheses. The logic stays the same. The effect is keyed on validationViewModel and checks valid and invalid in two separate conditions, and the neither-valid-nor-invalid state still logs nothing. I still need to check that the parameter names and the removed showDivider line up with what the caller now passes. The view model gains pickupToggleTitle and deliveryToggleTitle, so the toggle's labels probably come from there. A Compose test should check three things: selecting each OrderMethod fires the right callback, the invalid state shows errorMessage, and the impressions are logged once per entry into delivery.